The full-screen video activity has local variable names that do not say what they hold. A File that points at the downloaded .mp4 is called videoPathEncoded, even though it is neither a path string nor encoded. The dialog's message TextView is called gridName. The download length is lengthOfFile1, and the label texts are label1 and label2. These names make the download, delete and label code harder to read and review. I want them renamed to say what they mean, with the screen behaving exactly as it does today.

In this activity the same local file is looked up in four places. The cancel handler deletes a partial download. The setup code picks the play or download icon. The delete dialog removes the video. onPostExecute refreshes the buttons after a download. Each builds a File from the app's files directory, zipLang and nameParts[0] plus ".mp4", and each calls the result videoPathEncoded. The name suggests a string path that has gone through some encoding step, but it is a plain java.io.File that the code checks with exists() and removes with delete(). I'll call it videoFile in all four spots. Each is a separate local in its own method or anonymous class, so renaming one cannot clash with another.

The delete confirmation dialog inflates custom_dialog_layout and looks up R.id.text to show "Are you sure want to delete this video?". The variable is called gridName, which is probably left over from list or grid code elsewhere. Here it is the dialog's message view, so messageView fits. The message text stays the same; only the name changes.

In the download task, lengthOfFile1 holds connection.getContentLength(). The "1" implies there is a second length, but nothing in that method uses one. It becomes lengthOfFile. It appears in three places that have to change together: the check that it is greater than zero before publishing a percentage, the (total * 100) / length calculation, and the final total < length comparison that throws an IOException naming both byte counts. If I miss any one of them, the code won't compile, so the compiler confirms the rename is complete. The logic stays exactly as it is. A server that reports -1 still gets no percentage, and a short read still throws with the same message format.

In the label overlay, label1 and label2 hold the results of dataSource.getLabelName and getLabelDescription, both called with redValue, listPosition+1 and position+1. Calling them labelName and labelDescription makes it obvious which goes to labelView and which to descriptionView. The arguments and the order of the setText calls stay as they are.

I'm keeping this to pure renames rather than also pulling the repeated File construction into a helper, even though four identical constructions suggest one. A helper would change structure and bring up its own questions, such as whether to keep the hardcoded /data/data path. I want this to be a review-at-a-glance rename. The same cleanup of numbered or vague locals fits elsewhere too: the extras Bundle c in GridViewActivity becomes bundle, and permission1/permission2 in PreviewActivity's requestStoragePermission become writePermission and readPermission. Those go in together with this.

There is no behaviour to test here. The main check is that the project compiles, which catches any missed reference. A short manual pass is still worthwhile: download a video and watch the percentage, cancel mid-download and confirm the partial file goes away, delete through the dialog and see the icon switch back to download, and tap a label to see its name and description. That confirms no reference was bound to the wrong variable. Existing tests that cover the download or delete flow should pass unchanged.